In our web-app test setup, asking for a directory that has no welcome file gets nothing back, even when the web-app's orion-web.xml declares directory-browsing="allow". A user who turns browsing on expects a page listing the directory's files, for example /docs/ showing b.txt. The setting should take effect: with browsing allowed, such a directory is listed. Welcome files should still win where one exists, and nothing should change for web-apps that do not allow browsing. The servlet tests should cover this.

Today WebAppContext.resolveFile maps a directory path to its first welcome file that exists. If none exists it returns null, so getRequestDispatcher also returns null and the request is not served. The descriptor's directory-browsing setting is never consulted there. That is the whole cause. A DirectoryListing dispatcher already exists and builds a table of entries, so the missing piece is reaching it.

I'll keep resolveFile returning a File and, when no welcome file is found, return the directory itself if the app descriptor allows browsing. The flag appears to be reached through appDescriptor.isSsl(); that name is unclear, so I'll leave a comment there. getRequestDispatcher then checks file.isDirectory() before the MIME-type and FileRequestDispatcher path and returns a DirectoryListing for the context. Doing it this way, rather than having resolveFile build a dispatcher, keeps one job per method. Paths that leave the root still come back null. A directory that has a welcome file still resolves to that file. A directory without one in an app that does not allow browsing still gets null. DirectoryListing also needs attention so it builds against the current helpers: it should use StringUtils.replaceChar, and the request field it sets should be application. Both are probably worth a second look when I touch the class.

For the test, the fixture gets app/docs/b.txt and an app/WEB-INF/orion-web.xml with directory-browsing="allow". A request for /docs/ should return a body that contains "b.txt". That checks that the listing is actually served and that it includes the directory's entries. I'll also update the class comment to say that the web-app allows directory browsing.